The settings screen's sound picker needs to show names for the eight notification sounds. The strings settings_sound_1 through settings_sound_8 exist, but the shared resource-ID table that settings code reads labels from has no entries for them. So the sound options cannot be labelled the way the other settings are.

ResourceIds2 is an abstract holder of public static final int aliases that map readable names onto R.string IDs, for example defaultNotificationTitle to app_name. Code elsewhere probably reads labels through these aliases rather than touching R directly. No alias exists yet for the settings_sound_1 to settings_sound_8 strings, so a sound picker would have to reach into R itself, unlike the rest of the settings code. I'll add eight constants, sound1 through sound8, at the end of the class, keeping the existing one-field-per-string style. I'm not building an array or a lookup method, because nothing in the class does that.

The eight string resources need to exist under exactly those names in every build variant, or the build fails. Whatever fills the sound list still needs a look to confirm it expects eight entries in order. A test should check that each soundN resolves to its settings_sound_N string and that all eight IDs are distinct.